The test suite's only way to put a photo in the phone's gallery is a private helper inside the account test. It always writes the same flat green 400×300 PNG under one fixed name. New tests for leaving a message with pictures need gallery photos of their own size and name. They also need an image that looks like a real camera shot, so that compression does real work on it. A single shared way to create such photos is wanted.

Right now the account test has a private picture() helper. It builds a 400×300 ARGB_8888 bitmap, erases it to one colour, and compresses it as PNG into the app's cache directory under "gallery_photo.png". That is fine for the avatar flow. The mail tests need more than that, though. They want a large picture, say 1000×800, that Luban turns into a JPEG before upload. They also want a smaller one for the failed-upload case, and both must be kept apart from the avatar file by name. A solid colour compresses to almost nothing, so it would not behave like a camera photo when the app compresses it. I'll move the helper up into the abstract AppTest so every subclass can use it. It will take a name, a width and a height, and it will fill the pixels with random opaque colours.

The random generator is seeded from the name's hashCode, so each file is the same on every run and the tests stay deterministic. The alpha is forced to 0xFF so the image stays opaque like a photo. Then I delete the old helper and its now-unused imports from the account test, and that test calls picture("gallery_photo.png", 400, 300), which keeps its earlier file name and size. The mail tests should pin down that the upload part ends in ".jpg".